The game settings view model no longer builds: the nick-colour row refers to a settings holder and marker constant that do not resolve under current names. The nick entry should still show the "follows current VIP" marker. Tests need to read the view model's UI state.

When building the nick entry, GameSettingsViewModel replaces the level name with SettingsData.NICK_COLOR_CURRENT_VIP whenever user.isNickColorCurrentVip() is true. Nothing named SettingsData is imported, so that reference fails. The matching class is probably SettingsCategory, which the other settings files already use. Those files now read it through accessors such as getDisplayValue() and getOptionNames() rather than property-style names. I import SettingsCategory under the alias SettingsData so the nearby code keeps its wording, and I read the marker through getCurrentNick(). That follows the accessor style of the neighbouring files. I still need to confirm it yields the same marker text the picker and fragment expect.

I widen uiState from private to internal so tests in the same module can observe it. A test should check both branches. When isNickColorCurrentVip() is true, the nick item's display value should equal the marker. When it is false, it should keep the level name.